The details screen's play and start-over buttons do nothing useful today. Play should start the item currently open in the details screen from its stored position, and start-over should play it from the beginning. Users expect both buttons to begin playback of that item.

The session class, CacheSyncer, already handles other player-key actions, such as seekEpisode stepping to a neighbouring episode, but nothing handles the details screen's buttons. SessionAction objects carry a kind, and kinds 8 and 7 belong to those buttons. I am giving SessionAction a constructor that holds an IdleSession, and its invoke will call back into the session with a flag saying whether the kind is 7. On the session side I add playDetails(restart). It casts to PlaybackViewModel, reads detailsChannel from the current stateFlow value and returns quietly if no item is open. Otherwise it runs vm.play(item, restart) through launchTracked, probably so the work is tied to the view model's tracked jobs and not fired off untracked.

The cast assumes every session that gets these actions is a PlaybackViewModel, and that still needs a check. A test should confirm that kind 8 calls play with restart false, that kind 7 calls it with restart true, and that a null detailsChannel starts nothing.